When I open a live-location broadcast that a contact shares in a chat, the app only records it locally and updates the chat screen. Nothing actually starts following the incoming broadcast, so the sharer never shows up as a marker on the map and his position does not update as he moves. Receiving a broadcast should make the map show the sender's marker and keep it current until the broadcast ends.

Right now `startReceiving` in ChatBroadcastingPresenter writes the broadcast into the `RealmBroadcastGeolocationStore` with `saveGeolocation`, passing the sender's id, the current user, the chat id and the end time. It then tells the view `onBroadcastStarted` with direction INCOMING. That leaves a row in Realm and changes the chat UI, but nothing subscribes to the sender's positions. The marker on the map probably depends on the geolocation broadcasting service doing that work, and only the service knows how to follow a broadcast and stop it when it ends.

So I'll inject the `BroadcastSender` into the presenter, next to `userRepository`, build one `GeolocationBroadcastData` from the broadcast's user id, the chat id and `broadcastEndTime`, and send it as a `BroadcastServiceAction.Start`. The same data object then goes to the view. I'm dropping the direct `saveGeolocation` call rather than keeping it alongside. Storing the state from two places risks duplicate or conflicting rows. I still need to confirm that the service's Start path records the geolocation itself. If it doesn't, `isBroadcastActive`, which reads `store.findGeolocation(...)` for an ACTIVE state, would stop reporting incoming broadcasts. The presenter's injection component also has to be able to provide `BroadcastSender`, which I should check.

The test should work end to end against a local server. Kim shares his location with me, I receive it, and a `MarkerUserItem` for Kim appears among the map's itemized layers. When Kim sends a new position, that marker should move to it.